The network speed readout in the live TV screens is built from location-themed pieces: a listener type, a callback and formatting helpers all named for coordinates, latitude and longitude. Yet what they deliver is download and upload speeds. This misleads anyone reading or extending the code. The speed listener and its formatting should be named for what they actually carry. Behaviour must stay the same.

In this radio fragment, `speedListener` is typed as `LocationCallback` and overrides `onLocationChanged(double downloadSpeed, double uploadSpeed)`. It posts to the UI thread and formats each value with `UtilMethods.formatCoordinate(..., false)`. When `isDateEnabled()` holds, it writes `UtilMethods.combineCoordinates(...)` into the download speed text. The local names already say speed, but the type and helpers claim to handle coordinates. The sibling fragments are worse: they call the same values `lat`/`lng`, `latitude`/`longitude` or `down`/`up`. The cause is only naming. Nothing in the data path is about location.

I am renaming rather than wrapping. An adapter or a deprecated alias kept beside the old interface would leave two names for one concept. Instead the interface becomes `NetworkSpeedListener` with `onSpeedUpdate`, and the helpers become `formatSpeed` and `combineSpeeds`. Every implementer has to move in the same change: the EPG, 24/7, classic and full-screen fragments. So do the `ConnectivityMonitor.register`/`unregister` signatures and `UtilMethods`, which I still need to check. Fields named `locationListener` or `locationCallback` become `speedListener`, and their register and unregister calls in `onResume`/`onPause` go with them. Edge cases don't change: the UI-thread posting, the `false` argument and the preference gate stay as they are. A test should check that a speed update still shows the combined download/upload string only when the date preference is enabled.